Once the configuration details fragment's view binding is unbound, the fragment still holds references to all its bound views: the logo, the text fields, the Aztec code image and its loading and error views, the reset buttons and the progress bar. Unbinding should release those references. That way views from a destroyed layout are not kept in memory or used by accident after unbind.

The binding class's constructor assigns every field on the target fragment with Utils.findRequiredViewAsType, but it does not keep the target. Its unbind() is empty, and the comment on it says outright that nothing is cleared. So after unbind every field, from configLogo through progressBar, still points at views from the old layout. A fragment whose view is destroyed while the fragment itself lives on keeps that whole view tree reachable.

I'll store the target in a private field in the constructor. In unbind() I'll copy it to a local, return early if it is already null, then null the stored reference and set each bound field to null. That makes a second unbind call a harmless no-op, and the binding stops referencing the fragment. The list of nulled fields has to match the fields assigned in the constructor exactly. If a field is missed, it leaks quietly, so I'll check each one by name. The caller probably invokes unbind() around onDestroyView, and that call site still needs a look. A test should bind against a layout, call unbind, and confirm that every bound field is null. It should also confirm that calling unbind a second time does not throw.